The add-camera click handler still runs its network requests through the project's own request executor and observable wrapper. That is the in-house mechanism for tying a request to the activity's lifetime and running a "finished" callback when it ends. Other screens are moving off that mechanism onto the standard AutoDispose converter returned by bindUntilDestroy(). This screen should move too, so that one lifecycle-binding style is used across the app. Behaviour must stay the same: loading shown on subscribe, hidden when the request finishes, and success and error routed to the existing callbacks.

Today the listener builds two requests. In mode 0, when a house id is present, it calls GroupApi.addGroup. In the other mode it calls DeviceApi.getUserInfo and adds a doOnSuccess step with callback 4. Each request gets doOnSubscribe plus scheduler hooks and is then wrapped in an ObservableWrapper together with a CameraAddCallback (3 or 5). That callback is the end-of-request action. The wrapper is passed to a RequestExecutor obtained by casting bindUntilDestroy(), and then subscribed with the success and error callbacks (7/8 and 10/11). The project is replacing this executor and wrapper pair with AutoDispose. Because bindUntilDestroy() is being treated as an AutoDisposeConverter in other files, the casts to RequestExecutor here probably no longer match what it returns.

The natural replacement for the wrapper's extra slot is doFinally on the Single itself. It fires after success, after error, and on disposal, which covers the "hide loading" intent. I'm assuming ObservableWrapper behaved like that; I should check that it did not, for example, skip the callback on dispose. This also means CameraAddCallback must implement RxJava's Action so it can be passed to doFinally, and that still needs a look. Lifecycle binding then becomes converter.apply(single), and subscribe is called on the result. I keep the existing operator order, so callbacks 4 and the scheduler hooks still run before the final action. I'm not bringing in a separate helper, because the other screens use the same inline doFinally plus apply form.

The imports of ObservableWrapper and RequestExecutor go, and the AutoDisposeConverter import comes in. A test should confirm three things: callbacks 3 and 5 run exactly once on both success and error, the request is disposed when the activity is destroyed, and callbacks 7/8 and 10/11 still receive the results.